The global search screen is only a bare column today. It has a title, a query field, Search, Clear and Close buttons, an error line, a spinner, and a flat list of hit labels. It has no page controls, no search history, no index refresh or cancel, and channel and series hits are not grouped. Several callbacks handed to the search are silently dropped. The search page should show the full search list: the profile's name as subtitle, paging, history, refresh and cancel, and grouped hits that open correctly. The "paused" notice should still show when search is off.

Right now GlobalSearchContent takes twelve values: state, title, query change, search, clear, focus, channel, series, filter, dismiss, back and enabled. It forwards only part of them to GlobalSearchUi. Focus, series, filter and back never reach the UI. The UI itself is a Column with a field, three ActionButtons, a message line, a LoadingBlock, and a LazyColumn of plain Text rows. That LazyColumn shows the paused or no-results notice only when the query is set and a source exists, and otherwise holds just the hit rows. Because the callback slots are named for that small UI, the caller has nowhere to plug in paging or hit opening. That is why the browse page's search can't page or open series.

I am reshaping the signature around what the full list actually needs. The slots are profileName, onQueryChange, onSubmit, onHistoryDelete, onRefresh, onHit, onCancel, onHistoryToggle, onPreviousPage, onNextPage and enabled. The body is a new GlobalSearchList in place of GlobalSearchUi. I read which callback belongs in which slot from the types and how each piece uses it, so the assignment is partly inferred. I keep the count and order at twelve so the existing call shape stays the same. Opening a hit probably runs the submit callback before the hit callback. The hit-button action does it that way, though the ordering itself is inferred. The history panel starts closed and lives inside the list. GlobalSearchBar now delegates to GlobalSearchContent and no longer reaches into the UI file. It passes its callbacks positionally, gives a null profile name, and supplies a no-op for the history switch. Nothing builds that drawer path today, and the mapping needs a look if it is ever wired up.

Other places have to change too. BrowseContent's search page needs an onHit built from CatalogHitAction over the state's handle, a no-op when there is no account or profile. It also needs previous and next through the model's loadGuide at page ±1. Refresh, cancel and history stay no-ops there. Tests should pin down that the paused notice shows when the search is disabled, that paging moves the page by one, that a hit click runs submit and then delivers the hit, and that the history panel starts closed.